The parent/child selector dialog sets the selection flag on entity objects under a property name that no longer matches the entity model, so toggling an item fails to build or does not update the flag. Selecting or deselecting an entity should update its flag and the selection list consistently, and the dialog's argument keys should be defined once so they cannot drift.

When a row is clicked in ParentChildSelectorDialog, it flips selectedUserCheckbox and writes value.isSelected before calling addItem or removeItem. The selection property on EntityObject is probably named selected now, while UserModel, used by AuditUsersDialog, uses isSelected. So both call sites have to follow their own model's property name. I could add an alias property on one model so either name works, but two names for one flag on a model just invites this mismatch again. Better to use each model's real property directly. The toggle logic stays as it is: the flag, the checkbox and the add/remove call must move together in both directions.

While here, the companion object gets private constants for the argument keys: entity, field, multi-selection, selected field and request code. newInstance and the code that reads the arguments back still need a look, so that both use these constants and no literal strings are left. A test should check that toggling an entity sets and clears selected along with the list, and that arguments from newInstance are read back correctly.